Building the preference delegate produces compiler warnings about casts that do nothing and an import that is no longer needed. These clutter the build output and make real warnings harder to spot. The delegate should compile cleanly without those warnings while reading and caching preference values exactly as it does today, with the same keys, defaults and types.

Right now `PrefDelegate.getValue` resolves the key from `key` or the property name and switches on `defaultValue` with `is Int`, `is String`, `is Long`, `is Boolean`, `is Float` and `is Set<*>` branches. Inside each branch it still writes `defaultValue as Int`, `as String` and so on. Because `defaultValue` is a plain `val` on the class, the compiler already smart-casts it inside each `is` branch, so those casts are redundant and show up as warnings. `getApplication()` also casts `appLazy.value` to `Application`. That cast is probably redundant too, since `lazy(AppContextProvider)` likely already yields an Application or at least a context that `Prefs.sharedPreferences`, `Prefs.getLong` and `Prefs.getBoolean` accept. I still need to check what `AppContextProvider` returns and what those `Prefs` helpers take before I drop that cast and the `android.app.Application` import.

I only remove the casts and the import. I leave the `when` structure and the trailing `as T` casts alone, because those are still needed to get back to the generic type. I also keep the read-once caching in `cachedValue`, which stays as the existing comment describes. The `Set<*>` branch needs no change. Nothing here should change at runtime, so a test should pin that each supported type still returns the stored value, or the default when nothing is stored. A clean build with no new warnings confirms the rest.